Two problems with the SAO plugin. First, if an admin switches GotAPermissionSystem from false to true in config.yml and runs /SAO reload, the reload reports success, but the stats menu cannot fill in the player's rank. The feature only works after a full server restart. Reload should be enough for this setting to take effect, and %RANK should show the player's chat prefix.

Second, a sneaking left-click is swallowed even for players who lack SAO.menu and cannot open the menu. Their normal clicks should go through.

Today the reload branch of the command handler only calls reloadConfig. The chat service behind %RANK is assigned in setupChat, and that runs only at enable, and only when GotAPermissionSystem was already true. The hologram code checks the flag fresh from the config on every render. So after a reload that turns the flag on, it reaches chat.getPlayerPrefix while chat was never set up. That probably throws on a null chat rather than rendering the line. The simplest fix is to call setupChat right after reloadConfig. The alternative is to look up the chat provider lazily inside the rendering code, but that would scatter service lookup into the per-tick hologram path. I also need to check what setupChat does when the flag is false after a reload. It should not fail, and it should leave the else-branch for %RANK working. I will update the stale comment near %RANK as well.

In the left-click handler, toggleDisplay is called and then the event is cancelled unconditionally. Players without SAO.menu, who presumably get no menu from toggleDisplay, still lose their block hit. I will cancel only when the player has SAO.menu. I will keep the toggleDisplay call as it is, so that any message it gives unpermitted players stays the same.

For tests, the reload test should turn the flag on in the rewritten config, give Steve the prefix "Mod", and check that the hologram output ends with the "Rank: Mod" line. The sneak-click test should state explicitly that the click is cancelled for a permitted player, both on open and on close. A case where a player without SAO.menu is not cancelled would be worth adding too.